On the plan edit screen, flipping the split switch does not turn split mode on or off. The toggle is delivered to the reminder handler instead. Toggling split on a plan should enable or disable split mode, just as it does on the transaction edit screen.

PlanEditActivity$$Lambda$13 is a CompoundButton.OnCheckedChangeListener that forwards the button and its new checked state to onReminderToggled. The fix retargets it to onSplitToggled, so this listener is probably the one on the split switch. Today a split toggle reaches the reminder logic and leaves planHelper's split state untouched. The listener does no state comparison itself and passes on every callback. That is acceptable because onSplitToggled compares planHelper.isSplit() with the switch in both branches. A setChecked from updateViews that only mirrors the helper therefore does nothing. I keep the forwarding dumb rather than adding a guard here, so the logic lives in one place.

The listener calls onSplitToggled directly, so that handler, and the other view handlers it and its siblings may reach, cannot stay private. I make them package-private in PlanEditActivity and in TransactionEditActivity. TransactionEditActivity$$Lambda$11 gets the same retarget to onSplitToggled. I still need to check whether another listener is meant to feed onReminderToggled. A test should toggle the split switch on and off and check that split mode follows it and that the reminder state does not change.